Logging across the app goes through com.lm.components.log.Logger2, while the components library's logging entry point is com.lm.components.log.Logger. Call sites, including BasePanelSwitcher's panel visibility callback, should use Logger so the codebase relies on one logger API instead of two.

Right now BasePanelSwitcher imports com.lm.components.log.Logger2 and calls Logger2.d in onPanelVisibilityChanged to log the adjust-bar and banner visibility before calling panelHost.updateVisibility. The same Logger2 import shows up in many other Kotlin and Java files: flush hooks, config helpers, gallery cache, push adapter and a lancet file hook. The aim is to move all of them to Logger. This is a mechanical rename. Each call keeps its method (d, i, w, e, flush, syncFlush), its tag and its message. I assume Logger offers the same static methods with the same signatures. That needs a check, especially e with a throwable and the two flush variants.

One file aliases the import as ComponentsLog. There I only change the imported class and keep the alias, so its call sites stay as they are. The fully qualified call in the lancet hook needs its own edit, because changing imports will not reach it. Once every file is done, a project-wide search should find no remaining Logger2 reference. A compile is the main test. Behaviour should not change, apart from whichever backend Logger routes to.